The home screen's content lambda still references the old tour and packages state types and calls the listings function through a `HomeScreenKt` holder. Elsewhere the home screen now works with the renamed tour UI state and the package-list state from the new package-list module, and `showHomeListings` lives on `HomeScreen`. The lambda needs to match those types and that entry point so the home screen content compiles again and keeps rendering the listings with the same arguments as before.

The lambda that drives the home content stores the nav controller, a tour state typed as `BooupdateState`, and a packages state typed as `PackagesUiState` from `app.packages`. On invoke it normalises the changed flags and forwards everything, including the saved defaults mask, to `HomeScreenKt.showHomeListings`. The surrounding home code has moved to `TourUiState` from `app.tour`, to `PackagesState` from `packagelist`, and to `HomeScreen` as the holder of the composable functions. The old types and the old holder no longer line up with what the rest of the screen passes in. That mismatch is why this class needs to change.

The fix is narrow. I retype the `uiState` and `packagesUiState` fields and the constructor parameters, swap the imports, and point the call at `HomeScreen.showHomeListings`. I keep the field names, the argument order and the flag handling exactly as they are. The composer still gets its `$changed`/`$changed1` values through `e0.d_2.g0`, and `$default` still passes through untouched, so parameters left at their defaults stay at their defaults. Adding an adapter or conversion between the old and new state types would only hide the rename. The section composables (yacht, budget, exotic) already gain small entry points that take alias types for the home listings call, so the new names are the intended direction.

Other things still need a look. Every site that constructs `ContentScreenLambda` must now pass `TourUiState` and `PackagesState`. `HomeScreen.showHomeListings` must accept these exact types in this parameter order. A test should build the lambda with both states and check that invoking it reaches `showHomeListings` with unchanged arguments, the normalised changed flags and the original defaults mask.